The super-pitch screen misbehaves after rotation or any other configuration change. The fragment keeps its instance across the change, and each time it rebuilds, the new view reuses the old layout. The list picks up an extra spacing decoration on every rebuild, so the gaps between items keep growing. Separately, when the no-network state appears, the loading shimmer keeps running behind it, while the server-error state already stops it. The screen should start from a fresh layout after every configuration change, keep consistent item spacing, and never show a shimmer under either error state.

The fragment sets retainInstance = true in onCreate, so its fields outlive the view. onCreateView inflates with DataBindingUtil only when binding?.root is null, and binding is never cleared because onDestroyView only calls super. After a configuration change, binding therefore still holds the earlier root, and onCreateView hands that same root back to the new host. That ties the new view to stale state and probably holds the old view tree longer than it should. The fix is to set binding to null in onDestroyView. The existing null check then inflates a fresh layout for each new view. I am leaving retainInstance alone because the adapter, goalId and view models are meant to carry over.

In the list setup, each call sets a new LinearLayoutManager and adapter and calls addItemDecoration(ItemOffsetDecoration(...)) unconditionally. Decorations accumulate on a RecyclerView, so the offsets stack every time this setup runs against the same recycler. Resetting the binding fixes the rotation case, since the recycler becomes a new instance. The setup can still run more than once per view, though, for example when data reloads. So I guard the add with itemDecorationCount == 0. Removing and re-adding the decoration would also work but costs more. The guard assumes this is the only decoration on the recycler. I still need to check that nothing else in the project adds one to this recycler, because otherwise the offset decoration would be skipped.

The no-network handler hides the error and progress containers but never calls setShimmerVisible(false), while the server-error handler does. I add the same call to the no-network path so both error states end loading the same way. The comments describing the old behaviour need updating to match.

Tests should cover three things. After recreating the activity, the fragment's view is a newly inflated root and not the previous one. Running the list setup twice on the same view leaves the recycler with exactly one item decoration. Showing the no-network state leaves the shimmer hidden, as the server-error state does.